When a Bluetooth invitation is cancelled, the screen pauses, or a connection dialog is dismissed, the menu screen only disconnects its listener and does not fully shut it down. Those exits should end the listener session completely, so nothing keeps listening or lingers after the user backs out.

Right now the menu screen calls listener.disconnect() in four places. One is cancelInvitation, which also sets kolyGame to false. Another is onPause2, where the comment notes that the listener is told about the pause before the panel-9 layout runs. The last two are both paths of the connection dialog, the negative onClick and the dismissal branch that clears dialogOpen2 and dialog. disconnect probably drops only the active link and leaves the listener in a state where it can still accept or hold resources. Each of these sites is a point where the user abandons the Bluetooth flow, so the full teardown, close(), fits better.

I'm swapping every call to close(). The listener class probably needs a look to confirm that close() also disconnects, that it tolerates being called twice, and that it handles being called when nothing was ever connected. This matters because the dialog's click and dismiss paths can both fire, and onPause2 can run at any time. I also need to check that the listener can be reopened when the user starts a new invitation after coming back from a pause. A test should cancel an invitation, pause, and dismiss the dialog, and check that each of these leaves the listener closed and lets a fresh lobby connect again.